When replacing a water meter's serial number, the billing switch in the dialog starts off each time, but the billing flag behind it keeps the previous dialog's value. After one replacement with billing on, the next replacement moves the account even though the switch shows off. Each dialog's outcome should match what its switch shows.

In WatermeterActivity the replace-serial dialog is built each time a device dto is picked. The billing flag isJifei is a field, and it is changed only by the switch listener's onJifeiSwitchChecked. Nothing resets it when a new dialog opens. So if one replacement was submitted with billing on and the next dialog's switch is left untouched, isJifei is still true and the account follows the new serial. The existing comment even says it is never reset. Reading the switch state at submit time could also work, but I'd rather not depend on EditDialog internals. The simplest fix is to set isJifei to false next to where serieNo is captured, before the dialog is shown, so the flag matches the switch's off state. I'll drop the stale comment at the same time.

In the test, I'll extend the existing scenario that replaces WM20230002 with billing on. After it, the test opens a dialog for WM20230003, types WM20240101 and submits without touching the switch. It then waits until the new serial appears and asserts that the third deviceAccounts entry still carries WM20230003.